In the available-tools install button's click handler, the local holding the feed item's application type is named `tool`. That is misleading, because it is not a tool object but an application type. It should be named for what it is, so the install and statistics code reads clearly, with no change in behaviour.

The click handler in AvailableToolButton reads `entry.feedItem.applicationType` into a local called `tool`. It then passes that value to `EventData.Tool(...)` for the statistics event and to `applicationManager.installApplication(...)` together with the build. The name `tool` fits the event wrapper, but the value is an application type. Someone reading the install call could wrongly think a tool model is being passed.

I'll rename the local to `applicationType` so it matches the property it comes from. I'll keep the `EventData.Tool` wrapper as it is, because that is the event schema and not a local name. Only the uses inside this lambda need updating: the statistics call and the install call inside `applicationManager.launch`. `build` already reads well, so it stays. This is a pure rename, in line with the other naming cleanups around the codebase. The event payload and the install arguments stay identical, so no new test is needed beyond making sure it still compiles and the existing tests pass.